When a download of a library book fails because the device lacks space, the out-of-space dialog should name the book and the size it needs. For a book the account owns outright, not one from a subscription, it should also offer moving it to an SD card. Today the copy of the book that reaches the dialog does not reliably report whether it is a subscription copy. So the SD card offer can be wrong, and users may lose a way to free room.

The download manager passes the failure path a ParcelableProduct built from the locker's cursor-backed product. ParcelableProduct.fromProduct probably copies the subscribed state through isSubscribed into ProductField.IsSubscribed. The locker product keeps that state as its download-restricted flag, and its isSubscribed does not answer from that flag. In the other direction, ParcelableProduct does not answer isDownloadRestricted from its stored IsSubscribed value. SD card eligibility probably checks one of these two methods. So the answer depends on which class is asked and which method is called, not on the book. I will make the locker product's isSubscribed return isDownloadRestricted, and make ParcelableProduct's isDownloadRestricted return isSubscribed. Both names then mean the same fact on both classes. This is better than patching the eligibility check at its call site, which would leave other callers of these methods open to the same mismatch. Other users of isSubscribed on locker products still need a look, since its meaning changes for them.

The test adds a book to the library and fetches it with ProductUtils.getParcelableProductByEan, as the download manager would. It then calls DownloadFailureAttendant.showOutOfSpaceDialog with an empty list and 5,000,000 bytes. The test asserts three things: that DownloadFailureDialog starts, that the "msg" extra is the no-suggestions internal-space string with the title and Formatter.formatFileSize of that size, and that "productEligibleForSdCard" is true for this own book.